Two tests in the My tab suite are fragile. One pauses with a real-time sleep between seeded favourites, which slows the run for no clear reason. The update-check test can miss the loading popup it is supposed to assert on. Both should be deterministic and check what they claim to.

When the collect list is seeded, each `addCollect` call already blocks on `blockingFirst()`. The `Thread.sleep(5)` after it is probably there to spread out timestamps so the items sort in a fixed order. That ties the test to wall-clock time. Since the call finishes before the loop moves on, I drop the sleep. I still need to check that the video menu assertions don't rely on timestamp ordering, and that the backend keeps insertion order.

In the settings test, the `click` helper probably does more than click. If it idles the main looper or settles pending work, the update check can finish before `isLoadingPopupShowing()` is asserted. Calling `performClick()` on the `update_app_btn` view triggers only the click handler. The test then sees the popup appear, waits with `settle` for it to go away, and checks that `updateWindow` stays null at version code 21. I keep the `click` helper for other callers instead of changing what it does for every test.